The recharge payment dialog, like much of the app, reaches its shared helpers under names that no longer match the rest of the project. Preferences go through a store with a different name, user balances through an older user-info cache, toasts through a short, unclear method name, and API calls through accessors that differ from those used elsewhere. The code is hard to read and at risk of breaking as the common module settles on one set of names. I want this dialog moved onto the project's single naming for these helpers, with recharge behaviour left unchanged.

The dialog covers three payment flows: Alipay, WeChat and PayPal. Each one builds a parameter map with amount and source set to 3, calls an ApiClient method, and handles the result code. Alipay success is "9000", "4000" is an order failure and "6002" a network error. For WeChat and PayPal, 0 is success and -2 is a cancellation. Any other code shows a generic toast. On success, onRechargeSuccess adds rechargeAmount to currentCoins and writes the total under AppConfig.coinsKey. If currentCoins is now above targetCoins, it dismisses and notifies rechargeListener.onAllRecharged. Otherwise it shows "充值成功" and asks rechargeView to update its money selection. setTargetCoins reads the starting balance from UserInfoCache.

None of that logic is wrong. The trouble is the names it depends on. Preferences go through PreferenceStore. The balance comes from UserInfoCache. Every toast uses ToastUtils.j, a name that says nothing about what it does. Requests use ApiClient.getInstance() with RequestParams.build(params). Other parts of the project already use different names for the same jobs. ImManager, for example, calls RequestParams.create(). The settings screen, the IM manager and the integral prize toast each reach preferences through yet another class: UserPrefs, AppPrefs or PreferenceStore. I am settling on one vocabulary: YangPrefs for preferences, UserSession for the cached user values, ToastUtils.showShort for plain toasts, and ApiClient.getService() plus RequestParams.create() for requests.

I could add aliases, keeping the old names as thin wrappers so each file could move over later. That would leave two spellings for every helper, and the old ones would spread again. Since all callers are being moved together, a straight rename at each call site is cleaner. It also lets the old entry points go away, so anything I miss fails to compile.

The message texts and every result-code branch stay exactly as they are. Only the method that shows the toast changes. I am assuming showShort gives the same short toast that j gave. That is probably true, but I should check it in ToastUtils, because a change in duration or style would be visible to users on every payment failure. The balance has to keep the same key, AppConfig.coinsKey. If YangPrefs wrote to a different backing file than PreferenceStore, users' stored coin balances would seem to reset. I still need to confirm that both classes point at the same storage. The same applies to UserSession.getCoins(), which has to read what UserInfoCache.getCoins() read. The comment in setTargetCoins mentions the cache by name, so it changes with the call. Its warning still holds: if setTargetCoins is called after the dialog is shown, the check compares against 0 coins.

The same rename runs through the other callers as well. IntegralPrizeToast moves its points update to UserSession and YangPrefs, and its ToastUtils.m calls become showShort. SettingCenterActivity moves from UserPrefs to YangPrefs, from showWarning to showShort, and onto the new ApiClient accessors. ImManager moves from AppPrefs to YangPrefs. Any remaining uses of the old names elsewhere need searching out, or the build will catch them.

A test should cover the success path. When the recharge does not exceed the target, it should persist the summed balance under AppConfig.coinsKey and show the success toast. When the recharge pushes the total above the target, it should dismiss the dialog and then call onAllRecharged. The test should also check that setTargetCoins picks up whatever balance UserSession returns. Each payment method should still send amount and source 3 through the service accessor.